The ad placement manager's public names don't describe what the methods do. `isPlacementActive` actually reports loading. `isAnyLoaded` checks for a ready interstitial, and `isAnyShowing` checks playback. `notifyRewarded` and `notifyRewardedShown` actually show an interstitial and a rewarded video, and `updatePlacement` sets volume. Worse, the bulk lifecycle methods call the wrong placement hooks: pausing triggers a focus-lost hook, and starting triggers resume. Callers get the wrong behaviour, and the code relies on a comment to warn about it. I want every public name and every lifecycle forward to match what actually happens.

Today `PlacementManager` exposes queries and actions whose names drift from their bodies. `isPlacementActive` returns `ads.isLoading()`. `isAnyLoaded` asks `isInterstitialReady`, and `isAnyShowing` asks `isPlaying`. `notifyRewarded` calls `showInterstitial` on the first placement with an interstitial ready. `notifyRewardedShown` calls `showRewardedVideo`, and `updatePlacement` calls `setVolume`. The parameter names are also misleading: `rewardedVideoKey` is used for interstitial checks, and `interstitialKey` for an event string. The bodies are right; the labels are wrong. So I rename each method after the `AdPlacement` call it makes, and use one neutral parameter name, `placementEvent`, throughout.

The lifecycle forwards are the real bug. `pauseAll` calls `onFocusLost`, and `startAll` calls `onResume`. The methods further down are shifted as well: one calls `onStart`, the next `onDestroy`, the next `onRelease`. The comment above `pauseAll` admits that each bulk method forwards to a hook with a different name, which documents the bug rather than fixing it. I re-point each method to its namesake. `pauseAll` now takes the pause forward that `resumeAll` currently has. `resumeAll` calls `onResume`, and `startAll` calls `onStart`. The last three call `onRelease`, `onUpdate` and `onDestroy` in turn. The comment then has nothing left to warn about, so it goes.

To make the hooks line up one to one, `AdPlacement` drops `onFocusLost`, gains an empty `onUpdate`, and lists its hooks in the order the manager calls them. `AdmobPlacement` currently overrides `onPause` and `onStart` with empty final bodies. I replace the `onPause` override with an empty `onRelease` override, and keep `onStart` and `onResume`. Since all of these are empty, the only effect there is which hooks subclasses may no longer override. Any other subclass that overrides `onFocusLost` with `@Override` will stop compiling, so I need to search for that. I also need to check whether any placement relied on getting a real pause or start through the old, mismatched route.

I rename rather than add wrapper methods that forward to the old names. Keeping the old names alive would preserve the confusion this work is meant to remove. The callers are in `BillingManager`, and I update them directly: `isAdVisible`, `isBannerAvailable`, `canShowAd`, the volume setter, and both show paths, including the no-argument `showInterstitial` that passes an empty string. `BillingManager`'s own names, such as `isBannerAvailable` backed by an interstitial check, are a separate question. The activity code that drives the bulk lifecycle methods probably needs a look too, to confirm each activity callback reaches the right manager method.

Behaviour of the query and action loops stays as it is. They remain synchronized where they were, first-match-and-break where they were, and skip null entries. `stopOthers` hides the first placement that is not available, and `setVolume` touches only the first placement that is not playing. Whether those negated conditions are intended deserves its own look; I'm not folding that into a rename. An empty registry still gives false from every `isAny…` query.

Tests should pin down the forwarding. With fake placements that record hook calls, each bulk method should invoke only its namesake hook, once per non-null placement. Null entries should be skipped. Each renamed query should return true exactly when some placement answers true for the matching `AdPlacement` predicate. `showInterstitial` and `showRewardedVideo` should act on only the first ready placement.